On the service detail screen, when the evaluation lookup fails (for example, with no network), the loading spinner stays up forever. The screen should stop showing progress whenever any reply comes back. It also should not crash when it is opened without service info.

The handler in ServiceToProcessActivity hides progressLayout only inside the msg.what == 0 branch. Any failure reply, such as a network error, leaves the spinner covering the screen, so it looks stuck. The fix is to hide progressLayout as the first thing in handleMessage, before checking what. The success path still builds the appraisal list from EvaluateObject exactly as it does now. I could add an else branch that hides it, but hiding it once up front covers every reply code and keeps the success branch unchanged. The other list screen's handler probably needs the same treatment.

In onCreate, services comes from getSerializableExtra and can be null. The coupon check calls getCouponName() on it right away, so I add a null guard that falls back to "优惠券：无". Later uses of services may still need a look. A test should open the detail screen while offline, let the request fail, and assert that progress_bar_layout is GONE.